Screens that depend on whether someone is signed in have no way to hear about it. They have to ask once when they open, so a screen that starts a sign-in does not update when the user comes back signed in. There is also no way for a signed-in user to change their display name. Screens need to learn the sign-in state when they start listening and again whenever a user signs in, but never after the screen is closing. Users should be able to rename themselves, with the new name kept only once the account server accepts it.

Today `keepUser` stores the signed-in `UserInfo` and writes it to the preferences as JSON, and nothing else happens. Commands report to `DataChangeListener`s through `post` with a command id, which suits one-off results such as `CMD_SIGN_IN` or `CMD_PHOTO_LIST`. Sign-in state is different: a screen wants it right away and again whenever it changes. That state is only available by calling `isLoggedIn`. I also have no request that changes the user's name.

For the state I am adding a single `LoginListener`, not routing it through the `DataChangeListener` list. Setting the listener posts the current state at once, and `keepUser` posts again, so every sign-in reaches it. Delivery goes through `mainHandler`. The runnable reads `loginListener`, `user` and `loginActivity` under the manager's lock when it runs, not when it is posted. That way a late delivery carries the latest state and respects a listener that was cleared in the meantime. A posted runnable can still arrive after its screen has started to finish. So `bindActivity` records the screen, and the runnable drops the call if that activity `isFinishing()`. `clearLoginListener` forgets both, and screens should probably call it when they are destroyed. Only `keepUser` and `setLoginListener` notify, so the sign-out path still needs a look to see whether it should notify too.

For the rename, `updateUserName` captures the id and token before starting its thread. It sends them with the name to the account server as an encoded form and reads the answer as a `SignInResponse`, because that type already holds a status and a message. On status 0 the thread takes the lock. If `user` is still set, it changes `user.name` and calls `keepUser` so the new name is written to the preferences. Then it posts `CMD_UPDATE_NAME` as a success carrying the name. Otherwise it posts a failure carrying the server's message, or null when there is no answer or the request throws `IOException`. Keeping the name only after the server accepts it avoids showing a name that was never stored remotely. One side effect is that a rename also goes through `keepUser`, so the login listener hears "logged in" again. That is harmless, because the state it reports is still true.

Other pieces need to be wired up as well. The screen that shows the user's name should call the rename and handle `CMD_UPDATE_NAME`. Screens that care about sign-in should set, bind and clear the listener. The new command id, 8193, sits beside `CMD_SIGN_IN` at 8192, and other code that switches on these ids should probably be checked for clashes.

Tests should pin down several things:
- Setting the listener delivers the current state on the main thread, and a later `keepUser` delivers `true`.
- No call arrives when the bound activity is finishing or after the listener has been cleared.
- For a rename, status 0 updates the stored user's name and posts a success with the name.
- A non-zero status posts a failure with the server's message.
- An `IOException` posts a failure with a null result.
- The id, token and name are all encoded in the form.